Three problems in the QuickSDK helper need fixing. After a logout, the stale user stays around, so the token, name and id getters keep returning the old account's values until someone logs in again. They should read empty. When starting a payment throws, the failure toast is shown from whatever thread the game called on. The exit confirmation dialog is also built and shown on the calling thread. Unity often calls from a non-UI thread, which can crash or lose the dialog. Both should work no matter which thread the game calls from.

The helper keeps _userInfo from login or an account switch, and the getters return "" only while it is null. The LogoutNotifier's onSuccess just sends "onSwitchAccount" to Unity and leaves _userInfo alone. So after a logout the game can still read the previous token. The fix is to null _userInfo in that callback before notifying Unity. Then any getter the game calls in response already sees the logged-out state. I'll also update the field comment to say that a logout clears it.

The other two issues share one cause. Android UI objects like Toast and AlertDialog need a thread with a Looper, normally the main one. The game's calls come in on Unity's thread. In the payment method, the catch block calls Toast.makeText directly. I'll make the exception final and post the toast through _context.runOnUiThread. The comment still holds that the game gets no payment event on this path. In exit's non-channel branch, the existing code already hops to the UI thread, but only for Sdk.getInstance().exit inside the positive-button handler. Building and showing the dialog itself still happens on the caller's thread. Rather than requiring callers to be on the UI thread, I'll wrap the whole Builder chain in runOnUiThread. The inner runOnUiThread in onClick then becomes redundant but harmless, so I'll leave it alone to keep the change small. The branch where the channel has its own exit dialog stays untouched.

The test for exit already covers the normal flow. It should also call sdk.exit from a separate thread, join it, idle the main looper, and assert a dialog now exists. Resetting ShadowAlertDialog first makes sure the dialog found is the new one. Ideally a test would also check that the getters return "" after the logout notifier fires. It's also probably worth checking the other entry points for the same threading issue.